Background coroutine launches reach the shared error handler in inconsistent ways: some use `AppDispatchers.exceptionHandler`, some `coroutineErrorHandler`, and one adds `AppDispatchers` itself. In the notice settings screen and elsewhere, every background launch should use one clearly named shared handler, so failures are handled the same way everywhere.

When notice switches change, this screen launches one save through the settings view model. It runs `updateNoticeSettings` on `Dispatchers.IO` combined with `exceptionHandler`, which is imported from `AppDispatchers`. It then clears `changed` without waiting for the save. The same pattern appears in the election, topics, comment, home and back-handler code, but the handler goes by different names. In `TopicsManagerActivity` the whole `AppDispatchers` object is added to the context, which probably either fails to compile or quietly installs no handler. I can't make all of these agree by keeping the handler as a member of a dispatcher holder.

So I'll use a single top-level handler in `app.dimen` and point every call site at it. I'll update the import and the comment that names the handler. The flow stays as it is: one fire-and-forget save per batch of edits, then the flag resets. Other call sites need the same swap, and any remaining references to the old names still need a look. A test should check that a failing `updateNoticeSettings` reaches the shared handler without crashing, and that a batch of edits triggers exactly one save.